Opening an archive without having asked for it to be primary crashes with an index-out-of-bounds error when nothing has been opened yet. Reopening an archive that is already listed can leave it listed twice. Lookups currently let a later directory override an earlier one. The intended precedence is first listed wins, and each archive should appear exactly once.

Right now `open` picks index 0 when `preferFirst` is set and 1 otherwise. On an empty `extractedDirs` list, index 1 is past the end, and nothing catches the resulting exception. For an archive already in the list, the code calls `set(index, dirName)`. That overwrites whatever sits at the index but leaves the old entry where it was, so one name can end up in two slots, and some other archive's entry gets lost. I'll clamp the non-primary index to `Math.min(1, size)`. For the reopen case I'll remove the name first and then insert it at the index, clamped again to the new size. After the remove, the list may be shorter, for example when it held only this archive. I'm choosing remove-then-add over a bounds-checked `set` because `set` can never remove the duplicate.

In the lookup loop, `file` is reassigned on every match, so the last directory wins. That is backwards for a primary-first ordering. Adding `file == null` to the loop condition makes it stop at the first hit. Tests should cover: opening a non-primary archive into an empty list; reopening a sole entry; reopening never duplicating a name; and a file present in two directories resolving from the earlier one.